Ordinary links on the home page are handled wrongly in the web view: every link gets caught by the special-URL handling before the error-page check runs. Only genuine error pages, such as an expired auth cookie or an expired session, should log the user out. Normal primary-site pages must stay usable.

WebViewFragment logs the user out when it lands on an error page. The decision runs through UrlNavigator.handleSpecialUrl, and that prefix list contains an empty string "" that is easy to miss. Every URL starts with the empty string, so every link matches it before the error-page check is reached. The fragment therefore cannot tell a normal home-page link from a real error page. I would rather not patch the ordering inside handleSpecialUrl. Instead I want the question "is this an error URL?" answered by one small static method on UrlNavigator that compares only against the real error addresses from UrlProvider and never counts an empty prefix. WebViewFragment should then call that method before, or instead of, the catch-all path. Where else the empty prefix matters still needs a look.

The test should pin down three things. First, a primary-prefix page such as getPrimaryUrlPrefix() plus "top" is not an error. Second, an auth-cookie-expired URL still counts as an error when a query string like "?code=E1" is appended, so matching has to be by prefix and not exact equality. Third, the session-expiry URL is recognised as an error.